The PixarTheme provider pulls each theme value from a separate holder object, such as Typography, ColorScheme, ShapeDefaults, BorderTheme, PixarRadiusDefaults, ElevationDefaults and DefaultStatusTone, and pairs it with that object's "lazy" local. Material3 text inside the theme also does not get the Pixar body style by default. I want the provider to use plain top-level composition locals and default values. Plain Text should pick up the theme's body text style.

Today PixarTheme calls CompositionLocalProvider with eight pairs. Each pair takes a local from a holder object, for example Typography.lazyTypeScale or ColorScheme.lazyColorScheme, and supplies a value from that same object. The only value coming from outside is statusTone, which goes to DefaultStatusTone.lazyDefaultTone. The holders spread the defaults around and make the names hard to follow. Nothing sets Material3's LocalTextStyle, so a bare Text probably falls back to Material's default style instead of ours.

I am replacing these with top-level locals from the theme package: LocalTypeScale, LocalColorScheme, LocalShapes, LocalBorders, LocalRadius, LocalElevations and LocalStatusTone. Each except LocalStatusTone, which gets statusTone, gets its matching default value. LocalShapes holds PixarMeasures, so its default is defaultMeasures. The Typography.textDefaults entry becomes LocalTextStyle set to defaultTypography.bodyMeta. LocalRadius and defaultRadius still need a look to confirm they exist in the package. The PixarTheme accessor object now types color as PixarColors, and every other reader of the old lazy locals must switch over. A test should check that PixarTheme.color, the type scale and LocalTextStyle inside PixarTheme resolve to the defaults, and that a passed statusTone reaches LocalStatusTone.